In ExerciseSession, the exercise-building methods take an ActivityCallback parameter named `library`. In every one of these methods it is only used for audio: seeking to a term, auto-playing a partner's line or prompt, and wiring the replay and slow-speed buttons and the option-click handlers. The name suggests a content catalog, not playback, so anyone reading or changing these methods has to trace its uses to learn what it does. Rename the parameter everywhere in this class so the name says what it does. Behaviour must stay exactly the same.

Across ExerciseSession, several exercise builders take an ActivityCallback argument called `library`: the checkpoint-driven option builder, the dialogue/partner builder, the listening-comprehension builder, the per-option button factory and the source-card builder near the end. In each of them the parameter's only jobs are calling `onSeek(term, 0.95f)` for the one-time auto-play guarded by `listenPlayed`, and being handed to ItemClickListener, PlaybackListener (with byte modes 4, 5 and 6), ClipUpdateRunnable and TaskRunnable2, or forwarded down to the option-button method. Nothing in these methods treats it as a catalog of content. The separate `catalog` value passed to `pickByLanguage` is what actually plays that role, so the name `library` invites confusion with it.

The need is readability only. A reader meeting `library.onSeek(partnerTerm, 0.95f)` has to stop and work out that "library" is the playback hook. Calling it `audio` makes lines like `new PlaybackListener(audio, target, (byte) 5)` read naturally next to the "0.7×" slow button they drive.

I could instead rename the ActivityCallback type, or split it into an audio-specific interface. That would ripple into other classes, and it still needs a look whether ActivityCallback has non-audio methods used elsewhere. Renaming only the parameter keeps the change inside this file and leaves every signature's type and order intact. Callers pass arguments by position, so no call site outside needs to change. I'm also not renaming the listener and runnable classes. Their names are unclear too, but that is a broader cleanup.

The risk is missing a use and leaving a dangling reference, or shadowing something. Each method has to be renamed consistently, both the parameter declaration and every use inside that method. The uses are the `onSeek` calls, the listener and runnable constructors, and the forwarding calls into the option-button helper from the loops over `i` with `correctIndex` and `term`, `replyTerm` or `target`. I should check that none of these methods already has a local or field named `audio` that the new parameter would shadow. If the class had an `audio` field, the `listenPlayed` logic and the handlers would suddenly bind differently. The compiler will catch a missed rename, but it won't catch silent shadowing of a field.

Nothing else should have to change. The comments mentioning auto-play and the Listen badge already describe audio behaviour and remain accurate. The 0.95f seek value, the `listenPlayed` one-shot guard, the colors and the byte modes all stay as they are.

For tests, this is a pure rename, so the existing behaviour is the thing to pin down. When a dialogue or listening exercise is built for the first time, the callback's `onSeek` is invoked exactly once, with the partner or target term and 0.95f, and a rebuild does not invoke it again. The replay, slow and source-play buttons and the option buttons must deliver that same callback instance to their handlers. A mock ActivityCallback recording calls would cover this, and it should pass unchanged before and after the rename.